The queue screen is out of step with helper APIs that other parts of the app have already moved to. The player controls, the detail dialog and the selection lists now format track durations through a shared time formatter. QueueFragment still formats its duration column with the old player-package formatter and calls the old names on the toolbar helper, the location view and the drag callback. It should use the same duration formatting and the current helper method names as the rest of the app. Behaviour should not change, so that the queue compiles and its rows show times in the same format everywhere.

Today QueueFragment imports app.player4.DurationFormatter and formats each row's duration with DurationFormatter.format(music.getDuration()). It sets up the toolbar through ToolbarHelper.setup, calls attachRecyclerView and detachRecyclerView on the location view, and disables long-press dragging with DragCallback.setDragEnabled(false). The surrounding code is moving to helper.TimeFormatter.formatTime for durations. BaseMainControlFragment, MusicDetailDialog, MusicSelectAdapter and SelectableMusicAdapter all switch to it. The toolbar, location and drag helpers are probably being renamed to setupToolbar, attach/detach and setLongPressDragEnabled as part of the same cleanup. This fragment has to follow, or it stops building and its durations could drift from the player's format.

This is a rename at each call site, not an adapter shim. I could keep DurationFormatter around just for this screen, but the player panel already drops it for time formatting, and some other files keep it only for highlight and date helpers. Keeping two duration formatters is exactly what I want to avoid. The drag behaviour must stay the same. The callback is still built with drag disabled, and drags start only through startDrag from the handle's touch listener, so the long-press flag keeps its false value under the new name. The null guard on locationView in onDestroyView stays, and only the detach call name changes. The order of onReset and onPlayListChanged stays as it is.

Besides these call sites, the helper classes themselves must expose the new names: ToolbarHelper.setupToolbar, the location view's attach/detach and DragCallback.setLongPressDragEnabled. Any other caller of the old names needs a look too. A test should check that a queue row's duration text matches what BaseMainControlFragment shows for the same track, including a zero duration. It should also check that a long press on a row does not start a drag while the handle still does, and that tearing down the view before setup completes does not crash.